Tapping "import bookmark" in an open note editor opens the general bookmark list, which starts a separate new note from the chosen template. The template's title, description, checklist and tags should instead fill the editor the user is already working in, so the current draft is not abandoned.

Right now the option_import_bookmark click pushes BookmarkListScreen with the note's schedule date and time. That screen's pick creates a fresh note from the template rather than touching the open editor. I'll push BookmarkSelectionScreen instead, with no arguments. Its pick is confirmed in a dialog and then posted on the result bus as "select_bookmark". NoteFragment subscribes to that after the route's Init dispatch, because Init would otherwise reset the note. It clears textPrefilled so the fields get refilled, and dispatches NoteAction.ImportBookmark.

In NoteViewModel, ImportBookmark sets initialized to false so nothing renders half-copied, then calls importBookmark. The state copy there now also sets title and description from the bookmark, because otherwise the text fields keep the old draft. Tags are appended to addedTags. The test starts a create_task editor and picks a "Hike" template carrying a tag. It accepts the dialog, then checks that the title and description fields read "Hike" and "pack", and that "passport" and "abroad" show up in the same editor.